The progress card binding has a flag and setter called "loading", but it actually controls whether the whole card's root is shown. ComponentMoneyGoalBinding passes showGoal into it. The misleading name invites wrong use. Rename it so it plainly says it toggles card visibility, with behaviour unchanged.

Right now ProgressCardContentBinding declares the bindable mIsLoading and the abstract setLoading. LayoutMoneyGoalBinding feeds mIsLoading straight into BindingAdapters.setVisibility on rootLayout whenever the 0xc dirty flags are set. Nothing about it relates to a loading state. ComponentMoneyGoalBinding calls setLoading(showGoal), and ItemMoneyGoalBinding calls setLoading(true) on a full bind. So a reader expecting "loading" to hide content, or to show a spinner, gets the opposite meaning. I'm renaming the field to mCardVisible and the setter to setCardVisible.

This is a pure rename. Variable id 28 and dirty flag 0x4 keep their roles, and the logic stays the same. I'll update the generated layout binding's setter, its local variable, its comments and its flag-mapping note, plus both callers. Other callers or layout XML that still use the old variable name probably exist and need a search. A test should confirm that setting variable 28 to false still hides rootLayout, and setting it to true shows it.